Looking up a node's concept together with all its ancestors is spelled out by hand in the editor command code: the ancestor list is copied and the node's own concept is put in front. The registry should offer this "concept plus ancestors" lookup directly, so callers stop rebuilding it and cannot drift in ordering.

Right now findActionMap in EditCommand builds a fresh ArrayList from ConceptRegistry.getInstance().getAncestors(...), inserts the node's own concept FQ name at index 0, and then walks the list. For each concept it takes the short name after the last dot and checks whether the requested action map name starts with that short name plus an underscore. Order matters: the node's own concept must come first so the most specific action map wins over an ancestor's. This copy-and-prepend pattern is the kind of thing that probably appears in other callers too, so I want the registry to provide a getConceptAndAncestors method and use it here.

The registry side has to gain that method and must return the concept itself first, followed by the ancestors in the same order getAncestors gives them. Otherwise the lookup here changes behaviour. Once the loop iterates that result directly, the ArrayList import is unused and goes away. A test should pin down that when both the concept and an ancestor match the name prefix, the concept's own editor class is resolved. It should also check that a concept with no ancestors still yields itself.